When a post's reply from the server holds more than one link, choosing any of those links on the phone opens the address of the last link, not its own. Replies that mix links with other markup, such as bold text, also come out wrong on the result form, and any text after the final tag is dropped. Each link in a reply should open its own address, and the reply's text should appear in order and in full, including the trailing part. Without this, users are sent to the wrong page, and the end of the server's message is lost.

UploadThread walks the reply one character at a time. It turns plain runs of text into form items and turns each `<a href="...">…</a>` into a hyperlink item, remembering its address in `links`. When Goto is pressed, `commandAction` loops over `form.get(i)` and increments `ix` for every StringItem whose appearance is HYPERLINK. It only stops when `form.get` runs past the last item. So `ix` always ends on the last hyperlink, whichever item was chosen. With a single link this gives the right answer, which is why the current test passes. With two links, both open the second address.

I also see problems in the parser. `lastLink` is never cleared after `</a>`, so later text is treated as if it still sits inside a link. On `<`, whether the buffer is flushed depends on the state of `link`, and `link` is only reset when an anchor opens. After the loop ends, nothing appends the remaining buffer, so a reply ending in " Thanks!" loses that text. The href is found with `indexOf("a href=\"")`, which needs `a` to come directly before ` href`. I plan to look for ` href="` instead and skip its own length.

For `commandAction`, I want to stop counting once the chosen item has been reached. I compare each hyperlink StringItem to `item` by identity and stop incrementing `ix` after the match. I keep the existing loop shape, which ends on the exception from `form.get`, rather than rewriting it around `form.size()`, because the rest of the method depends on that flow. In the parser, I flush the buffer on `<` whenever we are not inside a link, reset `link` at every tag start, set `lastLink` to null after closing an anchor, and append the final buffer after the loop. That last append changes the shape of the form: a reply that ends in a tag now leaves an empty trailing item. The existing test's expected size goes from 3 to 4 for that reason.

While I am in `run`, I move `conn` out of the try block so the cleanup can close it. Leaving it open after every post would let connections pile up. Nearby fixes to the app go in alongside: PicQuick closes the old player before `startApp` creates a new one, the registration result reports a record-store failure instead of always saying OK, and VideoCanvas shows an error Alert when a snapshot fails.

For the tests, MicroEmulator's StringItem always reports PLAIN, so the test has to replace link items with a StringItem that keeps HYPERLINK. Today that reflection trick is written inline for one item. I'll pull it into a helper that replaces every item that has a command listener. The helper returns the UploadThread it found and fails if the reply has no link. The existing test then uses it.

The new test serves a reply with a `<p>`, a `<b>` word, two anchors and trailing text after `</p>`. It should pin the exact sequence of item texts from index 1 onward, with empty items where one tag directly follows another, and " Thanks!" at the end. It should then press Goto on the first link and on the second, and check that the two requested addresses come out in that order and are distinct. That ordering would fail under the old counting.